The Robolectric test classes share their app-driving helpers in an awkward way. DeviceClockTest, DeviceInfoTest and LanSearchTest all reach into DeviceListTest for starting the app, opening the Device list tab, waiting on conditions, finding rows and leaving forms. So one test class is acting as a library for the others. Tests that only need to let time pass also misuse a wait with an always-false condition. The shared helpers should live in the common test host, and test bodies should read as plainly as possible.

Right now DeviceClockTest calls DeviceListTest.startApp, deviceListTab, openedForm, leave and waitFor. DeviceListTest builds VacronViewerActivity through Robolectric, switches to tab 1 to get the "device_list" activity, and polls the main looper in 50 ms steps until a BooleanSupplier holds or the time runs out. AppHost already exists and handles prepare(gateway), so it is the natural home for these helpers. Leaving them in DeviceListTest couples every test class to one test's internals. It also means DeviceListTest's imports (Robolectric, ListView, BooleanSupplier, ShadowAlertDialog) exist for other classes' sake.

I'll move startApp, deviceListTab, openedForm, leave, row and waitFor into AppHost and change the call sites. In otherModelsKeepTheirClock, the test only needs to give the app 1.5 s to do anything, then check that the E07 camera's clock is still null. Writing that as waitFor(() -> false, 1500) hides the intent. An explicit idleFor(1500) says it directly and should behave the same: it advances the looper for that time without exiting early. DeviceInfoTest has the same pattern, along with a raw shadowOf(Looper.getMainLooper()).idle() that becomes AppHost.idle(). LanSearchTest's dialog wait and adapter-to-labels loop also get helpers, which LanSearchTest will call as AppHost.opens and AppHost.items. DeviceListTest's saveDevice keeps its channel and GCM setup but gets the base record from AppHost.

The assertions in DeviceClockTest don't change. The camera at 127.0.0.35 (E08) gets its clock set on startup. Saving "Porch" at 127.0.0.36 sets the clock of that E16 camera. The E07 camera's clock stays null. The 5000 ms wait limits stay the same. The thing to confirm is that the moved waitFor still drives the main looper while polling, so that the background clock writes get delivered.